On the home screens, tapping the personal-service button under the motorcycle or mobile-phone financing tab should open the financing calculator in the account area on that same product's tab (motorcycle or phone). Today it can land on the wrong tab, which confuses users.

In the MOTORCYCLE and MOBILE branches of the switch, the click handler logs its Firebase event and then calls `((MainActivity) getActivity()).gotoFinancingCalculation(selectTabId)`. `MainActivity` documents that the calculator's page index means 0 for car, 1 for motorcycle and 2 for phone. `FinancingCalcFragment` reads that value once and then resets it to -1. `selectTabId` is the home screen's own tab identifier, and its numbering probably doesn't match the calculator's. It is also fragile even if the two happen to line up today.

Inside each case the product is already known. So I pass the literal calculator index: 1 for motorcycle and 2 for mobile. I won't try to map `selectTabId`. `NewHomeFragment240219` has the identical handlers and needs the same fix. The log events and bundles stay as they are. The CAR branch still needs a look for the same pattern. A test should check that each button opens the calculator on the matching tab.